On the border highlight effect, the inner glow stroke is not held to the border the way the edge stroke is. When clipping is enabled, the edge stroke is clipped to the border outline, but the blurred inner stroke (styles 1 to 4) is not, so its glow can spill past the rounded rectangle or path. I want the inner light to take the same clip as the edge light. While touching this, the effect's fields should have readable names, because the single-letter ones make this configuration code very hard to follow and review.

Right now the configurer clears the effect's child list, stores the shape type, and then builds up to three renderers. The gradient fill and the edge stroke are added with the effect's add method. The inner stroke is inserted at index 0 so it draws first. The edge renderer's callback field gets a MultiTypeDelegate of kind 8 wrapping the effect. That delegate's border-highlight draw method clips the canvas to the effect's border path when the effect's enabled flag is set, using the reflective round-rect clip when the shape is 2 and the edge renderer asks for reflection. The inner renderer instead gets a ViewCache wrapping the effect. As far as I can tell, that gives it no border clip, which is why its blurred stroke is not kept inside the outline.

The fix is to give the inner renderer the same kind-8 MultiTypeDelegate as the edge renderer, so both strokes run through one clip routine. I could write a separate clip callback just for the inner light, or clip the canvas once around all the children in the effect's draw. A separate class would duplicate the round-rect and reflection handling. A single clip around everything would also clip the gradient fill, which today has no callback, and I don't want to change that. Reusing the existing delegate is the smallest change that gives the inner stroke exactly the edge stroke's clip.

To make that wiring readable, I'm also renaming things at the same time. The children list becomes children, the add method becomes addChild, and the renderer base type becomes ChildNode with a listener field. The delegate now implements a DrawListener interface whose clip method is drawClip. The effect's fields get real names: shapeType, strokeWidth, edgePaint and edgeRenderer, innerPaint and innerRenderer, gradientPaint and gradientRenderer, innerStyle, the four blur-radius and stroke-width pairs, clipPath, and enabled. StrokeWidthSetter has to follow the rename, and so does anything else that reads these fields; I still need to sweep the rest of the project for them. Once the ViewCache import is no longer used here, it goes.

One edge case needs a look. The clip routine casts edgeRenderer to RoundRectRender and reads useReflection when shapeType is 2. With this change the inner renderer reaches that routine too. If a caller asks for an inner light but no edge light, with shape 2 and clipping enabled, edgeRenderer may be null or left over from an earlier configuration, because the configurer clears the child list but not that field. I should check how callers combine the styles before relying on that path.

The rest of the behaviour stays as it is. The shape-to-renderer mapping is unchanged, including inner shape 1 mapping to PaintPathNode. The four inner styles keep their colours and use their own blur and width pairs, and other style values leave a plain stroke paint. The inner renderer stays at the front of the list. The edge paint still reads the stroke width when it is built, and StrokeWidthSetter still updates the paint if it already exists, so either call order ends with the same width.

A test should configure an effect with a non-zero inner style and check that the inner renderer's listener is a kind-8 MultiTypeDelegate targeting the effect. It should also check that drawing with enabled set clips the canvas to clipPath for the inner stroke, as it does for the edge stroke, while the gradient renderer stays unclipped. It should confirm that the inner renderer is at index 0 of the children and that shapeType is stored. Finally, it should check that the stroke width comes out the same whether StrokeWidthSetter runs before or after the configurer.